The MV landscape share handler still overrides the old hook names (attachActivity, onItemClick, shareToSina, shareToQQ, shareToWeibo). The share base now calls hooks under different names, so these overrides may no longer run and MV sharing in landscape can stop reaching its helper. It needs to use the current hook names, with each platform still going to the same helper path.

Today MvLandShareHandler builds its MvShareHelper in attachActivity, after calling super, so the activity is set first. onItemClick passes the item to handleItemClick and returns super's result. shareToSina goes to helper.shareToSina, shareToQQ to helper.shareToQQ, and shareToWeibo to helper.shareToOther. The share base, probably reached through BaseShareHandler, now names its hooks setActivity, onShareStart, shareToWeibo for the Sina item, shareToQq and shareToOther. I still need to check that BaseShareHandler exposes these names. If it does, methods left under the old names would no longer be called.

I am renaming the overrides and leaving their bodies alone, as MvShareHandler, LyricShareHandler and RunRadioShareHandler do. Adding forwarding shims under the old names would only hide the mismatch. One trap is the name shareToWeibo. It used to mean the Weibo item, which routes to shareToOther. Now it means the Sina item. So both renames must land together: the Sina body goes to shareToWeibo and the old Weibo body goes to shareToOther. A test should check that each platform reaches the right helper call. It should also check that onShareStart calls handleItemClick and returns super's value, and that setActivity runs super before initHelper.